The TextWatcher on the title field in TitleViewHolder has callback parameters named p0, p1, p2, p3. These names say nothing about what the values mean. They should match the names the Android TextWatcher interface documents, so the callbacks are easier to read and maintain.

In TitleViewHolder's init block, the anonymous TextWatcher on binding.titleEditText overrides beforeTextChanged and onTextChanged as no-ops. Both take parameters named p0 through p3. Those names carry no meaning, and the two callbacks give their integers different roles: before a change the trailing ints are count and after, and during it they are before and count. I rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which matches the platform interface's own naming. The bodies stay Unit, so behavior does not change.

I leave the remaining afterTextChanged override and its comment about sending the full title on every change, including the setText in bind, as they are. Their behavior is outside this cleanup. Kotlin allows renamed override parameters, and named arguments are not allowed against the Java supertype, so no warning arises either way. No test needs to change. A compile and a quick check that title editing still updates the view model are enough.